In RangeChartView's drawing code, the local variable that holds the left inset (16% of the view width) is spelled `leffectOffset`. That reads as a typo, and it makes the already dense bar-geometry arithmetic harder to follow and to search for. The variable should carry a clear name that says it is the left offset. Every use inside the drawing routine should follow, so the code reads consistently. Rendering must not change in any way: bar positions, track positions, label placement and the 0%, partial and 100%-or-more cases should all draw exactly as they do now.

The drawing routine computes `leffectOffset` as `(int) (realWidth * 0.16)` and `rightEdge` as `(int) (realWidth * 0.84)`. It then derives `originRightEdge`, `measureEdge` and `trackEnd` from them and passes them to `drawRoundRect` for the filled bar and the gray track. The name `leffectOffset` is almost certainly a misspelling of "left offset". It adds nothing, and a reader working through expressions like `leffectOffset + leffectOffset / 3` has to pause over it. The comments already talk in terms of offsets and edges, so the name is the odd one out.

I'm renaming it to `leftOffset` and updating every reference in the routine: `originRightEdge`, `measureEdge`, both bar branches (the `> 0 && < 100` case and the `>= 100` case with its 10dp insets), `trackEnd`, and the track draw. A more ambitious refactor is tempting. I could pull the repeated `leftOffset + leftOffset / 3` into its own named bar-start value, or clean up the spacing in `originRightEdge= rightEdge- ...`. I'm holding back because any regrouping of the integer division could shift a pixel. `leftOffset / 3 * 2` and `2 * leftOffset / 3` differ under int arithmetic, for example. A pure rename carries no numeric risk, so I'm keeping the expressions byte-for-byte the same apart from the identifier.

This is a local variable, so nothing outside the method can refer to it. Still, I should search the file for any other occurrence of the misspelling, such as a second method or a comment. Other files in the same cleanup may have similar typos and are worth a separate look, but this rename doesn't depend on them. The comments explaining the 1000-px example (bars start at 213, a 50% row ends at 580, the track ends at 900.5) describe the arithmetic, not the name, so they stay accurate as written.

For verification, the useful check is that output is identical. A test or screenshot comparison at a fixed width, say 1000 px, should confirm the same rectangles for a 0% row (no bar), a 50% row (bar end at 580 per the comment) and a 100% row (inset bar). The track should only appear when `1 - percentages[i] / 100f` is positive. If there is no rendering test, compiling and comparing a screenshot before and after is enough for a rename of this kind.